Several static helpers in MainActivity have small pieces of dead or redundant code that make them harder to read. The compass reader has doubled parentheses around its switch value. The notification builder takes an Intent parameter that it never uses. The screenshot routine copies static fields into local variables of the same name. The saved-game loader wraps an existing String in a new String for no reason. I want these cleaned up with no change in behaviour: same notifications, same alarms, same screenshots, same loaded data. That keeps the plugin code easier to maintain.

Every spot I'm cleaning up is in MainActivity. `getNotification` receives `notificationIntent`, but as far as I can tell the body never reads it: it looks up the icon id, configures the builder, sets the channel id on Android O and later, and returns the built notification. The clean fix is to drop the parameter and update its one caller, where the notification is put into the intent as the `AlarmReceiver.NOTIFICATION` extra. I'll still search the project for any other caller of this private static method to be sure. In that same method, the temporary `notification` variable becomes a direct return of `builder.build()`. In the caller, the local `flag` just holds `PendingIntent.FLAG_CANCEL_CURRENT`, so I pass that constant straight to `getBroadcast`. The request code, the intent and the `alarmManager.set` call with `RTC_WAKEUP` all stay as they are.

In `takeScreenshot`, the locals `mScreenWidth` and `mScreenHeight` shadow the static fields of the same names and are assigned straight from them. Because the method is static, referring to the fields without qualification gives the same values, so I can delete the locals. I need to confirm those fields really are static members of MainActivity, which the `MainActivity.` qualifier strongly suggests. In the save loader, `savedGame = new String(savedGame)` produces an identical copy and changes nothing the code later relies on. The logging that follows only reads its length and contents. The extra parentheses in the `readCompass` switch are purely cosmetic.

None of this changes observable behaviour, so testing is mostly about regression. A scheduled notification should still fire with the same title, message and icon. The PendingIntent should still cancel and replace an earlier one with the same number. Screenshots should come out at the same dimensions. Loading a save should give back the same string.